The per-family bonus list destination still talks to an outdated list screen. It feeds that screen remote-model paging data and a loosely typed details state, and it needs an Android Context just to run bonus actions. Its callback wiring is confusing: the info, cancel, favourite and play slots call unrelated pause, select, activate and cancel helpers. The destination should drive the current shared bonus list screen with domain bonus entities and the view model's wallet UI state. Activate, cancel, pause and click should be supplied by the host, so the list and the details screen behave the same way.

Today `BonusComposableDestination` holds a `Context` and a `State<Any>` for details. It renders `BonusListScreen` from the old `bonuslist` package and passes it `model.walletStateFlow.collectAsLazyPagingItems()` plus `getDetailsState(detailsState)`. The action slots are crossed in a way that is hard to reason about. `onBonusInfoClick` pauses a bonus, `onBonusCancel` selects one, `onBonusFavoriteClick` activates, and `onBonusPlayClick` cancels. Each of these goes through a free helper, and all but the select helper need the context. Only refresh, bonus selection, the details route, the family filter and the wallet toggle are wired directly to the model or the nav controller.

The shared list screen, `SharedTransitionScope.CUBonusListScreen`, now takes `LazyPagingItems<BonusEntity>` and a `CUClientZenleRelState`. Its switch callback receives a `Boolean`, so the old screen and its remote model no longer fit. The details destination is moving the same way: it drops `Context` and takes activate, cancel, pause and click lambdas over `BonusEntity`. I want the list destination to take those same lambdas rather than keep its own context-based helpers. That way a single host decides what "activate" or "cancel" means for both screens. I could keep passing `Context` and call the helpers locally, but that leaves the behaviour duplicated and the screens free to drift apart again.

Because the list screen is an extension on `SharedTransitionScope`, I call it on the stored `sharedTransitionScope`. The composable scope is passed as `animatedVisibilityScope`. Paging data comes from `model.bonusPages`. The wallet state comes from `model.uiStateFlowPublic.collectAsState()`, which replaces the untyped details state. The slot names on the new screen are not all self-explanatory. `onFamilySelected` takes a `BonusEntity`, while `onRetry` takes a `BonusFamily`. I therefore map by type and intent. `onRetry` re-filters via `filterByFamily`. `onFamilySelected` gets the injected click handler. `onBonusRequired` gets pause, `onBonusActivated` gets activate and `onBonusRemoved` gets cancel. `onBonusClick` still resumes through the model, and `onSwitchCheckedChange` forwards its boolean to `changeWalletState`. `onBonusDetails` keeps navigating to `BonusRoute.CUBonusDetails.route` with the entity bundled under "bonus". The navigation helper's import moves to `app.util4.navigateToRoute`.

I need to pick the empty state carefully. It currently hinges on `bonusFilterParams.isEmpty()`, and I intend to use `isDefault` instead. That way the plain "no bonuses" message only shows when no filter beyond the defaults is applied, and any narrowed filter yields the "no filter results" variant. I should check that `isDefault` treats the preselected family the way I expect. The launched effect that calls `filterByFamily(family)` on entry stays as it is. `bonusFamily` is still taken from the filter params, so the screen's own `Sport` default does not leak in.

Beyond this class, every place that constructs the destination has to stop passing a context and a details state and supply the four action lambdas. That is probably the nav graph builder, which is already being reworked. The context-based helpers (`pauseBonus`, `selectBonusEntity`, `activateBonus`, `cancelBonus`) may become unused here, and I need to see whether anything else still calls them. The unused `Context` and `State` imports go away, and `collectAsState` and `getValue` come in.

A test should render the destination with fake lambdas and confirm several things. Each list action reaches the matching injected callback with the same entity. A bonus click calls `resumeBonus`. Details navigation uses the "bonus" bundle key. Retrying with a family re-filters by that family. Toggling the switch passes the boolean to `changeWalletState`. It should also pin the empty-state choice for both default and non-default filter params.